NewPersonExperienceFragment is typed on DeviceManageViewModel, but the purchase screens it sits beside, such as CashDeskFragment, use CloudPhoneViewModel. The new-user experience screen should use the same view model as those screens, so that package and purchase logic lives in one place.

Right now NewPersonExperienceFragment extends Hilt_NewPersonExperienceFragment with DeviceManageViewModel as its view model type. CashDeskFragment already uses CloudPhoneViewModel. BuyCustomPackageFragment is moving to it in the same pass. The goal is that all the purchase screens share one view model type. The fix is to change the generic argument and the import to CloudPhoneViewModel and leave the Hilt base class in place. I won't add an adapter around the old view model or keep both, because that would just leave two sources of truth for package data.

The fragment also imports the npePackageFetch helper from the same viewmodel package. It probably works on the view model, so I need to check that it accepts or extends CloudPhoneViewModel. I also need to check that every property and LiveData the fragment reads through its view model exists there. A test should confirm that the hot package list loads and that selecting a package still sets checkPackage correctly.